Composer calls in the lambda bodies use opaque one-letter method names such as D() and P(), so the skip check is hard to read or review. These calls should use descriptive names, getSkipping() and skipToGroupEnd(), across the composable lambdas. Behaviour must stay exactly the same.

In ResultBlockItem the invoke body checks whether the flags masked with 81 equal 16 and, if so, asks the h0.q_2 composer D(). When that returns true it calls P() and returns Unit without reaching ec1.g. The logic is fine. The trouble is that D and P say nothing about what they do, and the comment above them repeats the same letters. I am switching the calls to getSkipping() and skipToGroupEnd() and updating the comment to match. The condition, the early return and the cast stay exactly as they are. The composer class probably needs these methods renamed or added, and that still needs a look.

The same rename applies in TopBarLambda, ResultHeaderItem and ButtonTextLambda. TopBarLambda and ResultHeaderItem also rename other composer members, for example U becomes startReplaceableGroup and F becomes rememberedValue. Every call site has to move together, or the build breaks. In ButtonTextLambda the comment still refers to P and D, so that wording is worth tidying too.

A test should check two things. When the masked value equals 16 and skipping is true, skipToGroupEnd runs and nothing is emitted. When either condition is false, composition goes ahead as before.